Text in FriendsLoader is built by calling a helper, StringConcat.concat, to join a few strings. Other classes do the same through helpers with unclear names. We want plain string joining everywhere, so the code is easier to read and depends on fewer odd utilities, while every displayed text stays exactly as it is.

In FriendsLoader, when a friend's last update is not recent enough to show R.string.just_now, lastUpdate is built with StringConcat.concat(strFormatTimeAgo, " ", the "ago" string from AppContextHolder's context). That helper only joins its arguments, and the import from the strings package exists for this one call. Java's + operator gives the same text, so I switch to it and drop the import. The just_now branch and the unused baseApplication local stay as they are.

Other classes get the same cleanup. StreakTracker uses its own StringConcat for zero-padding, StatsTask uses a4.d_2.p and l3.i.i, and RelapseMenuListener and RelapsesFragment use l3.i helpers. Those helpers may still have callers elsewhere, so that needs checking before anything is deleted. One edge case: if strFormatTimeAgo were null, + would print "null", and I should check whether concat behaved differently. A test should confirm that lastUpdate is exactly the formatted time, a space, then the "ago" string.